Across the app's activities, adapters and keyboard code, results of findViewById are still cast explicitly to their view types. With the current SDK's generic findViewById these casts are redundant and noisy and draw lint warnings. The lookups should read cleanly with the same behaviour.

In HelpActivity's onCreate, the code looks up help_layout and help_text and casts the results to RelativeLayout and TextView, then sets the text, background and text colour. Since findViewById is declared generic in the framework and in AppCompatActivity, the return type is inferred from the variable it's assigned to. The casts add nothing and the IDE marks them as redundant. I'll drop them here and at the same kind of call sites elsewhere: ThankYouActivity, DialogActivity, MainActivity, PostDisplayActivity, SearchResultListAdapter (through convertView), and CustomKeyboard (through parent).

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing to watch is any place where the result isn't assigned to a typed variable, because a bare generic call can't infer the type and would still need its cast. Such spots are probably rare, but I'll check that the project compiles. Nothing new to test. The existing screens should simply inflate and be themed as before.